When the Huawei push token commit fails with an exception, the app falls back to the normal push service twice. The fallback should run exactly once for every failure: an exception, a null result, or a nonzero response code. Starting the normal push twice can register it twice.

Before calling `zhiyueModel.commitToken(cid, "3")`, the background step clears the flag with `setNotInitSystemPush(false)`. If the call throws, the catch block calls `initNormalPush()` and swallows the exception. That leaves `result.result` unset. The completion step then sees a null message and takes its else branch, which calls `initNormalPush()` a second time. A nonzero code or a null result from a successful call each trigger the fallback only once. The exception path is the only one that doubles up.

I keep the fallback in the catch block, then rethrow the exception so it reaches the completion step as `ex`. There I narrow the null-message branch to `ex == null`. Each failure mode now starts the normal push once. I still need to check that the enclosing background method can rethrow, probably by declaring `throws Exception`, and that the framework passes the exception through as `ex`. A test should make `commitToken` throw, return null, and return a nonzero code, and assert `initNormalPush` is called exactly once in each case.